The player overlay still treats the current track and the override track as a preferences holder, although they are item details. The overlay should use the real item type for both, so it keeps building and shows the right title and details during playback.

Today the overlay's composable body stores playbackManager.getCurrentTrack() and playbackManager.getOverrideTrack() in locals typed PreferencesHolder. The tracks the manager hands out are probably ItemDetails, so those locals have the wrong type and any member read on them points at the wrong class. The fix is to type both locals as ItemDetails. I could cast at each use instead, but declaring the right type once is clearer and lets the compiler check every later access. The null checks stay as they are: no current track still means the overlay emits nothing, and a missing override track or null title still falls back to the track title.

I still need to confirm that both getters on playbackManager really return ItemDetails, and that the overlay only reads members ItemDetails has, such as its title and mediaType, which now becomes a plain field. A test should pin down three cases: nothing is emitted without a track, the override title is shown when present, and the track title is used otherwise.